The alarm sound service is full of bare integer literals where Android framework constants belong. These cover the notification channel importance, the PendingIntent flags (201326592), the foreground service type, the alarm stream index, the audio usage and content type, and the wake mode. Readers have to work out from memory what 4, 2 or 1 mean, and a wrong number could slip in unnoticed. The code should name the intended platform constants so each call's meaning is plain. Behaviour must stay exactly as it is today. The same cleanup is going on in the other alarm-related classes.

Right now AlarmSoundService passes raw numbers to platform APIs everywhere. It creates the "alarm_sound_v1" channel with importance 2, and it builds both the stop and open PendingIntents with flags 201326592. It calls startForeground with type 2 on SDK 29 and up. It queries and sets volume on stream 4, configures the MediaPlayer's AudioAttributes with usage 4 and content type 4, and calls setWakeMode with 1. Each number does what the code needs, but nothing in the source says so. For 201326592 in particular, you have to do bit arithmetic to see that it is the update-current flag combined with the immutable flag.

The cause is only readability. Each literal has a named constant in the Android SDK with the same value. Importance 2 is NotificationManager.IMPORTANCE_LOW, which matches the comment about a quiet channel. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Foreground type 2 is ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Stream 4 is AudioManager.STREAM_ALARM. Usage 4 is AudioAttributes.USAGE_ALARM, and content type 4 is CONTENT_TYPE_SONIFICATION. Wake mode 1 is PowerManager.PARTIAL_WAKE_LOCK. I'll replace each literal with its constant and import ServiceInfo and PowerManager. Because constants like these are compile-time values, the resulting behaviour is the same.

I could instead keep the numbers and add comments beside them. LoudAlarmPlugin does that today with "stream 4 is the alarm stream". But comments drift, and they don't help a reader check the values against the SDK. I could also define private constants in the service, but that just duplicates the framework. Using the SDK names directly is the clearest choice, and it matches what I'm doing in LoudAlarmPlugin, AlarmController, AlarmBootReceiver and the other helpers in this pass.

While I'm here, the stop action string literal should become the class's ACTION_STOP constant. It is probably the same string that onStartCommand compares against, but I need to confirm that ACTION_STOP really equals "at.selnetec.loud_alarm.STOP" before I swap it. If it didn't, the notification's stop button would quietly stop working. The (int) cast on getApplicationInfo().icon is also redundant because the field is already an int, so I'll drop it.

There are two edge cases to watch. First, the constants have to resolve against the compile SDK: FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK is used only inside the sdkInt >= 29 branch, and the channel code already runs in its own API-level guard. These are inlined constants, so referencing them doesn't add a runtime class dependency on older devices. Second, the PendingIntent flags in AlarmController must stay identical to whatever the cancel path in LoudAlarmPlugin uses. Otherwise cancellation could no longer find the alarm. Its comment says the two are kept in step, so after the rewrite I need to look at that cancel code and make sure it uses the same flags.

For testing, behaviour shouldn't change, so the checks are about equality. The stop PendingIntent should still stop the service when the stop action arrives. The channel should be created at low importance with no sound. The volume should be raised on the alarm stream only when it is below the target. The MediaPlayer should report alarm usage with sonification content. A small unit check that the combined flags equal 201326592 and STREAM_ALARM equals 4 would catch a wrong constant being picked.